The location search in the attendance screen merges keyword tips and POI results through reactive calls written against names like y10.l_2, m20.a_2 and b20.a_2. Those names say nothing about what they do. That makes the search flow hard to read and easy to break, and other modules are being moved off the same names. I want this screen to use the standard RxJava 2 API directly. The behaviour must stay the same: both searches run in the background, their results are combined, and the callback runs on the main thread with the filtered list or a failure.

Today searchAll builds two observables, tipsObservable and poiObservable, each through y10.l_2.g with an emitter that wraps a search callback. Each one gets .L(m20.a_2.d()) so it runs off the calling thread. They are joined with y10.l_2.P into a MergedResult, switched with .C(b20.a_2.c()), and consumed with .H. The consumer passes filterLocations(page, mergedResult.getMergedList()) to poiCallback on success. On failure it hands the callback a null list. The logic is fine. The problem is only that every operator hides behind an unclear name.

Reading the call shapes, I map g to Observable.create, P to Observable.zip, L to subscribeOn, C to observeOn and H to subscribe. Other call sites that are moving off these names use the same mapping. Scheduler names need care. In those sites m20.a_2.c() maps to Schedulers.io() and b20.a_2.c() to AndroidSchedulers.mainThread(). Here, though, the sources use m20.a_2.d(), a different accessor. I read it as Schedulers.newThread(). That keeps a separate thread for each search instead of guessing io() is close enough. Zip needs both sources subscribed independently so they run in parallel. The return types of tipsObservable and poiObservable become Observable<SearchResult>. The io.reactivex imports come in. The zip lambda and the MergedResult page handling stay untouched.

I am not changing error handling or disposal. The subscription result is still ignored, as it is now. Any other call sites of these helpers in the file still need a look. A test should check a few things. Both searches must be triggered for the same keyword and page. The callback must fire once, on the main thread. A success must deliver the filtered merged list, and a failure must deliver a null list.